The history screens under the trade tab's "更多" menu get zero-amount entries wrong. A closed trade with no profit still belongs in "历史盈亏": it counts toward the lot total and shows a $0.00 profit total, and balance operations never appear there. "资金流水" should list only entries that actually moved money. Deposits and withdrawals appear there, but a trade that earned nothing does not appear as a "盈亏" row. The deposit and withdrawal totals must stay correct, so users see an accurate record of both trading and cash movements.

Both screens open a MoreActivity with a listview_history list built from the same account history. A single filter on "amount is non-zero" probably serves both, or one is applied in the wrong place. That is correct for the money flow, where a zero-profit trade moved no cash. It is wrong for profit history, where the trade itself is the record, whatever its profit. So the two lists need different rules. Profit history keeps every trade and drops balance rows. The money flow keeps only non-zero money movements. The exact spot where the filtering happens still needs a look before I change it.

To pin this down I want a test with one deposit of 10000, one withdrawal of -500, and a trade that closes at exactly zero profit. I open 100 units of GOLD, which shows as 1.00手, at the ask of 1850.50, then set the price so the bid is 1850.50. In profit history I expect exactly one row past the headers, tv2 showing "1.00手" and tv4 showing "$0.00". The zero-profit trade must still count in the lot total. In the money flow I expect exactly two rows, "存款" and "取款", and no "盈亏" row. The totals should read "$10000.00" and "$-500.00", so the withdrawal shows with its sign and the trade adds nothing.

The row counts are the real check: the test waits until the count minus the header views reaches the expected number. I need assertNull for the missing "盈亏" row, so this test class has to import it. MarketTest no longer uses assertNull; there it now waits for the demo login to show in tv_account, so its import goes.